CryptoUtil still depends on the project's own Base64 helper, the old Logger class and the old BuildFlags debug switch. The rest of the SDK is moving to the new logging and debug-configuration classes, so CryptoUtil needs to follow. Its RSA encryption output should come from the Android platform's Base64 encoder, as a single unwrapped line, so the encrypted payload stays a compact, transport-ready string. The error reporting and the debug-only serializability check should keep working as they do now.

Today the method that encrypts a plain string with the public key runs it through cipherBlocks in chunks, because the cipher limits block size. It then returns the bytes through the project's own Base64.encode. Its catch blocks and the hashing code's catch blocks report through Logger.errorForcedWithThrowable and Logger.errorWithThrowable. checkSerializable gates its work on BuildFlags.debug. The other files are moving from Logger to ApptimizeLog and from the BuildFlags switches to DebugConfig.debug, so CryptoUtil has to move too or it stops compiling once the old classes go.

For encoding I am switching to android.util.Base64. Its default flags wrap lines and add a trailing newline. That would probably change what receivers see compared with the helper's output, so I call encodeToString with Base64.NO_WRAP to get one continuous line. Keeping a private helper would be the other option, but the platform encoder is already there on Android. The import needs care: the class sits in com.apptimize, so an explicit import of android.util.Base64 is needed. If a package-local Base64 remains, the single-type import takes precedence over it, which is what I want.

The logging calls keep the same level, forced or not, the same strings entries and the same throwable. Only the class name changes, so messages stay identical. Whether every old call site elsewhere has been updated still needs a look. A test should pin down that the encrypted string contains no newline characters. It should also check that the result decodes with the platform decoder back to the cipher output, and that a bad encoding name still returns an empty string.